AchievementAdapter no longer builds against the shared UI helpers. The base adapter's view-setup hook and the bubble-title data's margin parameter have been renamed across the project, and this adapter still uses the old names. Bring it in line with the renamed API so the contacts module compiles again. The achievement screen should look and behave exactly as it does now, with the same spacing.

AchievementAdapter extends MultiItemBindingAdapter and overrides onViewCreated to configure the recycler inside FrameRecyclerTextBinding. It calls the super implementation first. When building its item list it adds ContactsDetailBubbleTitleData entries with a named marginTop argument: DensityUtils.dpToPx(10f) above a chart title and dpToPx(6f) above the evaluation group title. The shared base adapter and the title data class are being renamed at the same time as other modules (for example createBinding replacing inflateBinding in the order-search adapters). So this file has to follow. Otherwise the override no longer matches anything and the named argument stops resolving.

I am doing a plain rename rather than keeping the old names through deprecated aliases. The other call sites are being migrated in the same sweep, so aliases would only leave two names for one thing. The override becomes onBindingCreated. It still calls its super and keeps the recycler setup unchanged. The title entries pass topMargin with the same dp values and the same guards: a title is added only when a link exists, and the evaluate title only when it is non-empty. Any other adapters or binders that still use onViewCreated or marginTop probably need the same treatment and still need a look. A test, or a quick visual check, should confirm the hook still runs once per binding and that the title spacing stays at 10dp and 6dp.